The Telegram bot repository does not build. It constructs the new chat-link state and the status-update request with argument names that those models do not declare. Linking and status updates need to work again and send the same data as before.

When a redirect link comes back, the repository builds `ChatLinkState.NewState(link = ...)`. The sealed state declares its property as `redirectLink`, and its classes are being renamed to `EnabledState`, `DisabledState` and `NewState`. The status update passes `deviceId`, `chatId` and `status` to `TelegramBotStatusUpdateRequest`. That request probably names its fields `id`, `telegramBotChatId` and `telegramBotStatus`, so these named arguments no longer resolve.

I'll change the call sites rather than the models. The request's field names probably define the JSON the bank's endpoint expects, so renaming them would risk changing the wire format. The values stay the same: `sessionData.id.toLong()`, the stored phone number falling back to "", the chat id, `status.name`, and `requireNotNull` on `redirectUrl`. Other uses of the old `Enabled`/`Disabled`/`New` names still need a look. A test should check that `updateStatus` receives those values in the renamed fields and that a redirect response yields `NewState` with that link.